The string helpers in the tweetui package have opaque names such as l_2.z and l_2.y, so every caller reads as a mystery. Give the helper class and these checks descriptive names that say what they test, so intent is clear at call sites.

In FocusPlaceholderListener, when the EditText gains focus and its text fails l_2.z, the field is cleared, the placeholder is appended, and the cursor goes to the end. Nothing says what l_2.z checks. The other callers suggest it means "not empty": the create-account and event-code listeners submit only when fields pass it, clearFilterText clears only when there is text, and the search code filters only when a filter is given. So I am renaming the class to StringUtils and z to isNotEmpty. From how AttendeeProfileActivity uses it on the share flag, y probably becomes isTrue. The behaviour stays exactly the same.

I am renaming rather than adding wrapper methods, so the opaque names disappear completely. That means every import and every fully qualified reference has to change together, across Java and Kotlin. The comments that mention l_2.z also need updating. A search for any remaining l_2 references would confirm nothing was missed. Tests should check that focus behaviour is unchanged: a field with no text gets the placeholder, and the cursor sits at the placeholder's length.